Preferences are reached through a separate project helper in some places, while the settings screen's preference fragment works with Android's standard default shared preferences. We want one shared preference store everywhere, in both app code and tests, so a value written by sign-in, OTP verification, Firebase handling or the settings screen is always the one the rest of the app reads.

Right now `SignInSocket`, `OTPVerify` and `FirebaseReceiver` get their `SharedPreferences` from `PrefsHelper.getPreferences`. The tests seed and check values the same way. In this test class, `vSetting` is set to "0" between two `MessageHelper.sendMessage` calls, and the test expects three socket packets. The settings fragment, checked in `ScreensTest` through the `isChecked_Notification` switch, goes through Android's preference framework. That framework probably uses the default store, so keeping a second access path risks the two disagreeing. I'd rather drop the indirection and call `PreferenceManager.getDefaultSharedPreferences` directly than keep a wrapper whose only job is to pick a store.

Every caller has to move together: the production classes and every test that seeds or asserts a preference, including the keys `attendItSrc`, `tokenReserved` and `vSetting`, the notification flag, and the odd `"SELECT * FROM tbContentNt"` key. A test still writing through the old path would seed a store the app might not read. Other uses of `PrefsHelper` still need a look before it can go. The tests should pin down that a value written by one component is read back by another, such as the OTP code read by sign-in, the notification switch by `FirebaseReceiver`, and `vSetting` by the message path.